When the odometer setting is on and I add a refuel dated before an existing one, but give it a higher odometer reading than that later refuel, the save is refused. That part is right. The error toast, though, shows the wrong first figure: it is not the odometer I typed. The message should quote the odometer I entered, the next refuel's date and that refuel's odometer, so I can see the conflict.

The exception for an odometer that is higher than the next refuel's fills the first placeholder of error_odometer_higher_than_next_refuel with refuel.getDistanceUser(). By that point the refuel's distance no longer holds the odometer. It holds the trip from the previous refuel, so the toast prints a trip length where the user expects their own odometer reading. The third placeholder, formatUserDistance(odometerUser), is the next refuel's odometer, and it is probably correct already. Rather than carry the raw input through to the exception, I rebuild the entered odometer from values it already has. The previous refuel's odometer is the next's odometer less the next's trip, and adding this refuel's trip to that gives the entered odometer. That is odometerUser minus next.getDistanceUserNumber() plus refuel.getDistanceUserNumber(), formatted the same way as the other figure.

The existing test never turns on the odometer setting, so I extend it. After the earlier saves, I turn on odometer mode through PreferencesHelper's holder with setOdometerMode. Then I try to save a refuel dated between existing ones whose odometer, 1900, is above the next refuel's 1800. The test should assert that the activity does not finish and that the latest toast reads exactly the formatted message with "1,900", the next refuel's user-formatted date and "1,800". The test method also needs a throws clause for the setup it now calls.